A schedule item's date shows as a meaningless number. The weekday, day of month and month values are summed, so a Sunday on the 5th of January appears as "6". It should read as a human date, for example "Sunday 5 January", matching the day lists and using the device's language.

In the date parsing of ScheduleItem, after reading dayOfWeek, dayOfMonth and month from the Calendar, the code builds date as (dayOfWeek + dayOfMonth + month) + "". Java adds the three ints before turning the result into a string, so the result is a small number rather than a date. The old comment even says as much. Joining the raw ints with spaces would not help either. DAY_OF_WEEK is 1-based from Sunday and MONTH is 0-based, so the reader would still get numbers instead of names.

I'll build the string with Calendar.getDisplayName using LONG style and Locale.getDefault() for both the weekday and the month, and put dayOfMonth between them. That gives names in the device locale without hand-kept arrays. The fixed "weekday day month" order may not suit every locale, but it matches the day lists. I need to add the Locale import. A test should set a known date, such as a Sunday 5 January, with the default locale fixed to English and check for "Sunday 5 January". The ParseException path stays as it is.